GameScreen registers the FreeType font loader on its asset manager using unclear names, freetype.b_2 and freetype.c_2. Readers can't tell what is being registered. The registration should name the FreeType generator type and its loader directly, so the font setup reads plainly and matches the font lookups in GameContext.

In its constructor, GameScreen builds an AssetManager and registers two loaders. It registers a TmxMapLoader for TiledMap, and the FreeType loader, which is referred to by the fully qualified, opaque names com.badlogic.gdx.graphics.g2d.freetype.b_2 and c_2. The font lookup in GameContext asks the asset manager for FONT_PATH by that same generator class and calls generateFont on the result. So the class used at registration and the class used at lookup must stay the same, or font loading breaks. I'll import FreeTypeFontGenerator and FreeTypeFontGeneratorLoader and use them in the setLoader call. The InternalFileHandleResolver argument stays as it is. I'm keeping the fix to proper names and imports, not adding a wrapper or alias, and that is the same approach I'm taking with Sound and Music in the other screens.

GameContext has to switch its AssetDescriptor to FreeTypeFontGenerator in the same change. Otherwise the loader would be registered under one type and requested under another. A test should construct GameScreen, then fetch a font through GameContext, check that a BitmapFont comes back, and check that each size is generated once.